The view binding fields for the claim third-step screen have generic names: progressBar, recyclerView and statusText. The sibling claim steps and the step-content products screen are moving to names that describe what each view does, so this screen should match. The progress bar is the claim progress panel, the recycler lists clicks, and the status text is really the empty-state message. Callers should be able to reach these views by those meaningful names. The layout IDs, lookup order and missing-view behaviour must not change.

Right now FragmentClaimThirdStepBinding holds five views besides the root: a ProgressBar called progressBar, a RecyclerView called recyclerView, a TextView called statusText, a WeShopClaimHeaderView called headerView, and the NestedScrollView root again as scrollView. bind looks each child up by resource ID (R.id.progressBar, R.id.third_step_recycler_view, R.id.status_text) inside a labelled missingId block. It breaks out on the first null, and the code after the block builds the "Missing required view with ID" NullPointerException. The names are generic, and they no longer line up with the other claim steps, which are being renamed at the same time (claimProgressPanel and emptyText on step two, for example).

I want to rename the three generic fields to claimProgressPanel, clicksRecycler and emptyText. The constructor parameters and the local variables in bind get the same names, so field, parameter and local agree everywhere. I'm not touching the resource IDs, so the lookups still hit R.id.progressBar, R.id.third_step_recycler_view and R.id.status_text in the same order. An alternative would be to rename the IDs in the layout XML and let the names follow from them, but that reaches into layout files and anything else that references those IDs. A field rename is the narrower change. headerView and scrollView keep their names here, even though step two calls its header "header". I'm leaving this file's header name alone for now.

The main risk is argument order. The constructor takes a ProgressBar, a RecyclerView and a TextView in that order, then the header and the scroll view. The three renamed views all have different types, so mixing up their positions would fail to compile. The return statement in bind just has to pass the new locals in the same positions as before. The missing-view path is unchanged: the same IDs are checked in the same order, so the error message names the same resource.

Beyond this file, every caller that reads binding.progressBar, binding.recyclerView or binding.statusText on this binding, probably the third-step claim fragment, has to switch to the new names or it won't compile. I still need to look for those uses. A test should inflate the third-step layout, call bind, and check three things: claimProgressPanel, clicksRecycler and emptyText are the views with the expected IDs, scrollView is the same object as getRoot(), and taking out any one of those IDs still throws with that ID's resource name.